The OCR session code is hard to follow because several names don't say what they do. "RetryAction" covers both the progress dialog's action and the realtime error view's retry button, though they are different things. The handler that runs when a translate or language-detect task succeeds has a vague "result" name that doesn't pair with its failure counterpart. The OCR state's link back to its session is called "owner". The wanted outcome is clearer, distinct names with behaviour unchanged.

Right now `OcrSessionPresenter` reads `progressDialog.retryAction` as a `RetryAction` in two places, where it checks the dialog is showing and then reaches the snackbar helper. `RealtimeOcrPresenter` also builds a `RetryAction` from the realtime OCR view for error type 2. One name is doing two jobs, so a reader can't tell whether the dialog's action and the error-view button are related. I'm giving the dialog-side type a general dialog-action name and the realtime one an OCR-specific retry name. I'm also renaming `ocrState.owner` to `session`, because what it holds is the `OcrSessionPresenter`.

For the task callbacks, `doOnSuccess` currently gets a `TaskResultHandler`, and `doOnError` gets a `TaskFailureHandler`. I'm replacing the success side with a handler named to match its failure partner. It takes the same presenter and kind byte: 0 for the translate task and 2 for the detect task. It clears `translateTask` for kind 0 and `detectTask` for any other kind. The existing handler probably clears the same slots, but I need to check that before trusting the swap, because clearing the slot is what lets the next result start a new task instead of hitting "Check failed." The dialog's field declaration, the state class, and every other use of the old names also have to change. A test should confirm that a successful translate or detect task leaves its slot null, and that a second result then starts cleanly.